The three vital-notification screens (the notification list, the notification settings and the notification-access guide) each keep their own copy of the same wiring. That wiring is the listener field, its setter, and separate click handlers for close, back and setting. Any fix to how these controls behave has to be made three times, and the copies can drift apart. The shared control handling should live in one place so that all three screens behave the same way.

Right now VitalNotificationListView extends LinearLayout and holds its own OnClickEventListener. In onFinishInflate it looks up vn_close, vn_back and vn_setting and gives each an anonymous listener that forwards to onCloseClick, onBackClick or onSettingClick when a listener is set. The settings view and the guide view repeat the close and back wiring almost exactly. I'll pull all of this into a common base, VitalNotificationView. It is a LinearLayout that implements View.OnClickListener and owns the listener and setOnClickEventListener. Its onFinishInflate attaches itself to whichever of the three ids exist, and skips any that are missing, because the settings and guide layouts probably have no vn_setting. Its onClick dispatches on the view id, with close as the fallback. The list view then extends the base, calls super.onFinishInflate(), and keeps only its ListView, empty view and item-click setup.

I'm keeping a single onClick in the base rather than three lambdas there, so the guide can override it. It starts the notification-listener settings for vn_open_settings and then defers to super, which ends in onCloseClick just as before. The one-argument constructors go away, so I'll probably need to check that nothing creates these views in code instead of inflating them. A test should check that close, back and setting each reach the matching callback. It should also check that nothing fails when no listener is set, and that inflating a layout without vn_setting works.